The web page screen depends on home-grown helpers for two things the AndroidX libraries already provide. One is resolving a theme color for the WebView background. The other is serving local assets and resources to the page under the "/assets/" and "/res/" paths. Other screens that host WebViews are moving off these in-house helpers, and this activity should do the same, so that there is one well-known implementation to maintain. Behaviour must not change: the same background color, the same two path prefixes served from the app, and everything else still handled by WebPageClient.

Today WebActivity sets the WebView background through ThemeColors.ColorResolver.resolveColor with the color id 2131034780. It then builds the asset loader by hand. It fills an ArrayList of AssetLoader.PathEntry, mapping "/assets/" to an AssetsPathHandler and "/res/" to a ResourcesPathHandler. It wraps that list in a new AssetLoader and passes the loader to WebPageClient. These are private copies of what androidx.core's ContextCompat.getColor and androidx.webkit's WebViewAssetLoader already do. The sibling activities and adapters are switching to the library versions, so keeping this file on the old helpers would leave them alive for one caller.

I'm replacing the color call with ContextCompat.getColor(this, 2131034780). The loader becomes a WebViewAssetLoader.Builder, with addPathHandler for the same two prefixes and the same handler kinds, finished with build(). I'm keeping the local name pathEntries for the builder to keep the edit small, although it is now a builder and not a list. The comment about which requests go through the loader gets the new type name. The ArrayList import looks unused afterwards and can probably go, but I'll check first.

What else has to change: WebPageClient must now accept a WebViewAssetLoader in its constructor instead of AssetLoader. It presumably calls shouldInterceptRequest on it, so that call has to match the library signature. I still need to look at whether the old AssetLoader matched anything beyond the path prefix, such as the domain, because the library's default builder only serves requests on its own default domain. The pages must be loaded from that domain for interception to keep working. A test should load a page that refers to a file under "/assets/" and one under "/res/" and confirm both are served. It should also check that an unrelated URL still reaches WebPageClient, and that the background color matches the resource.